In the cart callbacks, the integer passed to markStarted and markFinished has inconsistent names: resultCode in one, a bare i in the other. Neither says what the value is. The parameter should carry one accurate name everywhere so readers stop confusing it with a response result.

Right now CartDeleteCallback overrides markStarted(int resultCode, Object... objs) and markFinished(int i, Object... objects). Both just forward to the ServiceResponseHandler super methods. markFinished then clears removedItems and resets removedTotal to ShoppingCartPresenter.zeroPrice. The first int identifies the request being started or finished, not a result. Calling it resultCode misleads, and i says nothing. QuantityChangeCallback and CartLoadCallback repeat the same two names, so the fix has to cover all three to stay consistent.

I rename the parameter to reqCode in both overrides and pass it through unchanged. This is a rename only. The signatures keep the same types, so the overrides still match the base class, and callers, which pass the value by position, are unaffected. I keep objs and objects as they are to keep the change narrow. There is no behavior to pin with a new test. Existing tests should still show that markFinished clears removedItems and resets removedTotal, and that the load callback still updates the refresh time and stops the spinner.